The drawing code in the menu class passes raw numbers as the anchor argument to every drawString call. This applies to the About screen text and to the "Bye! from Stargazer" exit message. A reader has to remember that 16 | 4 means top-left, and a comment exists only to explain the number. The same kind of magic values appear elsewhere in the app, in anchors, font arguments, command types and key codes. We want these call sites written with the platform's named constants so the intent is readable without decoding bits. The screens must look exactly as they do today.

Right now the About screen in menu draws its title with the large font. It then switches to the small system font and lays out the credit lines, the red "Disclaimer:" heading and the disclaimer paragraph. Each row sits at a_px plus a multiple of global.th. Every one of those drawString calls, and the exit message drawn at (0, 0) before the Thread.sleep(500), passes 16 | 4 as the anchor. A comment above the first call spells out that 16 | 4 is TOP | LEFT. That comment is the only thing tying the number to its meaning.

The need is readability and consistency, not a behaviour fix. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT evaluates to 20. That is bit-for-bit the same value as 16 | 4. Swapping them in changes nothing at runtime, and the text positions, colours and row spacing stay where they are. I want the code to say what it means, so I am replacing the expression rather than, say, introducing a local constant for the anchor. The platform already provides the names, and other files are moving to the same spelling. A file-local alias would just be another thing to look up.

Doing this in menu needs an import of javax.microedition.lcdui.Graphics. The file already imports Font, Image and friends from that package but not Graphics, since it reaches the graphics context through M.G. Once the constants carry the meaning, the explanatory half of the comment is redundant. I'll trim it to note only that (2, y) is the text's top-left corner, which still helps with the layout. I'll leave the layout comments about skipped rows 2, 4 and 9, the shared global.th state and the logo drawn last as they are. They describe behaviour that isn't changing.

The same cleanup belongs elsewhere in the project so one file isn't left speaking numbers. In M, paint and the intro screen use anchor 20 and Font.getFont(0,0,8) or (0,0,0), which become the FACE, STYLE and SIZE constants. In global, the Command constructors use type 1, which is Command.SCREEN, and the logo strip uses anchor 20. The test helpers press key code 53, which is Canvas.KEY_NUM5. In drawing, the star loop masks with -1>>>1, which is Integer.MAX_VALUE. Each of these should be checked to confirm the named constant has exactly the old value. The edge case worth care is the font size: SIZE_SMALL is 8, but SIZE_MEDIUM is 0, so getFont(0,0,0) maps to FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM and not to something that merely reads as a default.

There are no new branches or bounds here. The risk is purely a mistyped constant, for example BOTTOM instead of TOP or RIGHT instead of LEFT, on one of the many near-identical lines. Such a mistake would shift a single row off its baseline or off the screen edge. I'll make sure every call in the About block and the exit message uses the same TOP | LEFT pair.

For tests, the existing MenuTest case that opens About, waits for the canvas, presses 5 and expects the form back should keep passing unchanged. The key code it sends is now spelled Canvas.KEY_NUM5. What a test can usefully pin down is that the About and exit screens still render and that control returns to the form. A pixel comparison of the About screen before and after would be the strongest check that the anchors resolve identically. It is probably more than the harness currently supports.